A sale's Invoice carries its amount and ledger in separate fields from its net amount and account, so the two can disagree. Code that reads getAmount or getLedgerId may then see a value other than what the sale holds as its net amount and account. These should always be the same values.

Today Invoice keeps its own amount and ledgerId fields. getAmount and setAmount touch only amount, and getLedgerId returns ledgerId, which nothing in this class ties to accountId. So an invoice whose net amount and account are set properly can still report an unset or stale amount or ledger to any code that reads those. I won't copy the values across in each setter. That keeps two stores alive and leaves them open to drifting apart. Instead I drop both fields and make the accessors aliases: getAmount returns netAmount cast to BigDecimal, setAmount writes netAmount, and getLedgerId returns accountId.

One edge case is the cast. netAmount is typed Object, so if something stores a value that is not a BigDecimal there, getAmount will throw. Whatever sets it probably needs a look. Any serialized form that still expects separate amount and ledgerId fields also needs checking. A test should save a sale to a picked ledger and check that getLedgerId equals getAccountId and that getAmount matches getNetAmount.